The bind-email step handler does not build against the current account flow state, and its branching is off. It builds its next step's callbacks with an unclear imported pair type that the fragments no longer use. It also decides whether to close the screen, open email login or show the code form by reading state values that the fragment setting up the flow never writes. The handler should build cleanly and branch on the step count and current step that the fragment actually configures, so the bind-email screens move through their steps correctly.

Today the runnable switches on its action index. For action 4 it finishes the activity when `mAllState.stage == 3`, and otherwise hides the code view and moves on to the password form. For action 6 it starts `EmailLoginActivity.startEmailLogin` with the stored email and finishes when `stage == 5`. Every other code falls into the else branch, which calls `showCodeState` unless `mAllState.status == 11`. The fragment fills the state in a different way. For "bind_email" it sets `mode` and `totalSteps = 4`, and this runnable itself writes `mAllState.step = 4`. So `stage` and `status` are probably never set on this path, and those checks compare against values no one maintains. The fields that actually carry this information are `totalSteps` and `step`, so I switch the checks to them.

The callback pair is built with `c_2` from an unclear import, while the fragments are moving to Kotlin's `Pair` for `setCallbacks` and `setActions`. I use `Pair` here as well and drop the import. That matches what the fragment already does and avoids depending on that type. This also relies on the fragment exposing `mAllState` and the view accessors such as `bindEmailCode`, which the fragment now provides. I still need to check that `AccountFlowState.setCallbacks` accepts a `Pair` of Runnables.

With `totalSteps` at 4 for "bind_email", action 4 takes the password-form path and action 6 takes its else path, so neither the close branch nor the email-login branch fires for that type. A test should pin down three things. With `totalSteps` set to 3, action 4 finishes the activity. With it set to 5, action 6 opens email login before finishing. With `step` at 11, an unknown action code leaves the view as it is, and any other step shows the code state.